The consult-person picker misbehaves in several ways. Choosing a child in the baby list does not change who the consultation is for: the chat still goes out with the previous or the wrong child id, while the mom list works correctly. Switching between the mom and baby sides sometimes leaves stale selections. Row dividers grow thicker each time a list is rebuilt. Tapping a row can crash when the last row is scrolled out of view. A failed image upload gives the user no feedback. Please make the picker behave consistently and stop it from crashing.

Today the two list-setup paths wire `mConsultBabyInfoAdapter` into `mRecyclerViewForMomInfo` or `mRecyclerViewForBabyInfo`, and each item-click listener records `mChildId`. The comment in the baby listener says that only this listener skips writing "consult_childid", and that `toChat()` reads that cache key, not `mChildId`. So a baby pick never reaches the chat. The fix is to write `ACache.get().put("consult_childid", mChildId + "")` in the baby listener, the same way the mom side does, and to update the comment so it no longer describes the difference as intended.

The side-switch branches clear the adapter only when `mMomLabel.size() != 0`. What the adapter shows is `babyInfoList`, and `mMomLabel` is a different collection, so the check tests the wrong thing. When `mMomLabel` is empty but rows exist, nothing is cleared. When `mMomLabel` has entries, clearing runs whatever the list holds. Both branches should check `babyInfoList.size() != 0`, with the `isClickForBaby` and `isClickForMom` checks kept as they are. The `R.id.ll_i_am_mom` case is commented as switching to the baby side. That naming is confusing, but I leave the case mapping alone.

The dividers stack because every setup pass calls `addItemDecoration(new RecyclerViewDivider(...))` on the same RecyclerView. I could remove all decorations before adding, or move the call into one-time initialisation. The least intrusive option is to keep one divider per list in a field (`mMomInfoDivider` and `mBabyInfoDivider`) and add it only when that field is still null. This keeps the setup code where it is and makes repeated calls harmless.

The crash comes from `linearLayoutManager.findViewByPosition(babyInfoList.size() - 1)`, which returns null when that position is not laid out. The result is then cast to `LinearLayout` and dereferenced. I will hold the result as a plain `View`. If it is null, `rdbIsSelected` becomes null, and `setChecked(false)` runs only when the radio exists and differs from `rbChoice`. Dropping the `LinearLayout` cast also removes a needless assumption about the row's root type. When that row is off screen, its radio is not touched here. Whether it later rebinds as checked depends on how the adapter restores radio state, and that still needs a look. I am not reworking selection into the adapter in this change.

For the upload callback, `uploadImageFailure()` is empty, so a failed upload is silent. Showing `CustomToast.shortShow("图片上传失败")` matches the app's feedback style and needs no other changes. Nothing outside this class has to change, assuming `ACache`, `CustomToast` and `View` are already imported or available. I will confirm that when compiling.

A test should pin down five things. Selecting a row in the baby list stores that child's id under "consult_childid", so `toChat()` uses it. Toggling sides or re-running list setup leaves exactly one item decoration per RecyclerView. Tapping a row while the last row is scrolled away does not crash and still checks the tapped radio. Switching sides clears the adapter when `babyInfoList` has entries, even if `mMomLabel` is empty. A simulated upload failure shows the toast.